When TaskManager is first created from a background thread, its internal handler ends up bound to that background thread's looper, not the main thread. Callers expect task messages and listener notifications to be dispatched on the main thread regardless of which thread first touches TaskManager.

In initHandler, mHandler is built with the no-argument Handler constructor, so it takes whatever Looper belongs to the constructing thread. The TaskManager constructor handles a background caller by preparing a Looper when Looper.myLooper() differs from the main looper, and the doc comment says the handler then binds to that thread. A prepared looper that may never be looped, or a worker thread that ends, means dispatchMessage and the listener callbacks run off the main thread or not at all. The order of base dispatch first, listeners afterwards, does not depend on the looper.

The direct fix is to pass Looper.getMainLooper() explicitly, so the binding no longer depends on the calling thread. I leave the looper preparation in the constructor alone for now, though it probably becomes redundant and needs a look. The doc comment has to say the internal handler binds to the main thread. A test should create TaskManager on a background thread, post a message, and assert that dispatch and listener notification happen on the main looper.